In the category title list, unselected rows clear their background with a bare literal 0. It works as transparent, but readers have to infer that meaning. The code should say plainly that unselected rows get a transparent background, with no change to how the list looks.

The adapter binds each ClassfyData row. It hides item_view when the row isn't selected. It sets item_background to white when selected and to the integer 0 otherwise, then sets the text, colour and typeface. The background is set on every bind because holders are recycled, and skipping one would carry another row's highlight over. The comment above the chain already explains that colour 0 means transparent, but the call itself reads like a magic number, and 0 could be mistaken for a resource id or a "no-op" value.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import alongside Typeface. Its value is 0, so behaviour is identical: unselected rows stay transparent and selected rows stay white. I'm not adding a colour resource, because the framework constant already exists. The existing comment can probably stay as it is. A test, if any, should check that an unselected row's background colour equals Color.TRANSPARENT after rebinding a previously selected holder.